The shared desktop fixture that the management-view tests run against needs more coding data. The item-creation and server tests exercise a second material segment, "电子件编码" under 物料, and a template segment, "模板编码" under Excel模板. Once that data is in the fixture, ManagementViewsTest fails because it asserts exact child lists. Its expectations should describe the richer fixture, so the whole suite runs green against one consistent dataset.

ManagementViewsTest compares whole child lists with assertEquals, so any extra segment in the fixture breaks it. Today the test expects only "物料编码" and the user node under 物料. It expects only "文件编码" under Excel模板, and three entries under the 编码规则 root. It also expects 物料 to be empty after "物料编码" is removed. With the new segments, 物料 lists "物料编码", "电子件编码", then the user. Excel模板 lists "文件编码", "模板编码". The rules root lists all five segments. The new entries probably come after the old ones because the fixture keeps insertion order, but I still need to check that order is stable rather than assume it.

I could give the new tests their own fixture and leave these assertions alone. I'd rather keep one dataset, so the management views and the creation dialog always see the same segments.

The trickiest spot is the removal test. After "物料编码" is removed, "电子件编码" still hangs under 物料, so the expectation becomes that single name. The next step removes the 物料 type itself while it still has a segment. I still need to look at how that removal handles a type with remaining segments, and whether the assertions that follow still hold. The "seg_wl" record check stays as it is. Together these pin down that removing a segment takes out only that one and leaves its siblings in place.